The keyboard panel renderers, starting with the symbol panel, copy their incoming Composer parameter into a local variable through a cast to the type it already has, and then use only that local for the rest of the method. The cast does nothing and the second name makes the methods harder to read. Clean this up so each render method works with the composer it receives under a single clear name, and keep the rendering behaviour exactly as it is.

Right now the symbol panel's render method takes a parameter `composer` of type Composer and immediately does `Composer frame = (Composer) composer;`. Every later call uses `frame`: startRestartGroup(1395638663), the TextPanel and TextPanelDefault rows, both rememberComposableLambda calls with RowContent 8 and 9, KeyboardContainer, KeyboardOptionsBar, and endRestartGroup. The cast is to the parameter's own declared type, so it can never fail, and `frame` is always the same object as `composer`. Nothing here relies on two names. The numeric panel has the same pattern, and so do the layout's `inputFrame`/`composeFrame` and the `$composer` locals in the components class. I'll bring them all to one convention, with the parameter named `composer` and used directly.

The simplest fix is to drop the local and pass `composer` wherever `frame` appears now. Renaming the parameter to `frame` would be the other option, but `composer` matches the type and the wording in the component docs, so I'll rename in that direction. The group keys, the lambda keys, and the changed masks 48, 229424 and 3136 must stay exactly the same. The RetryAction that is built only when endRestartGroup returns a non-null scope must also stay as it is. A test should render the symbol panel and check that it produces the same rows and calls the same callbacks as before. It should also check that restart through the scope still works when a scope is present and that nothing is set when the scope is null.